The coupon email sent from the newsletter page shows the wrong coupon number in its subject and body. The stored coupon string packs the number and a note together, split by the literal separator "<!~|>". The email should show only the coupon number, so customers can actually use it.

Right now `sCoupon.split( "<!~|>" )` hands the pattern to `String.split`, which reads it as a regular expression. The unescaped pipe makes it an alternation: it matches either "<!~" or ">". So a value like "ABC123<!~|>note" splits on "<!~" and on ">", which leaves "ABC123" in slot 0. Whether slot 0 comes out clean depends on the content. If the coupon part itself holds a ">" or a "<!~", `arCouponNote[0]` is cut short. The email then puts that wrong value into `ep.m_sSubject` and `ep.m_sContent`.

Escaping the pipe as `\\|` makes the whole five-character separator match literally. I could use `Pattern.quote` instead, but one escape is the smallest fix here. Other places that split this same separator probably carry the same mistake and are worth a look. A test should take a coupon whose number contains ">" and check that index 0 is the full number. It should also check that a string with no separator returns the whole string at index 0.